Several methods in the maths problem generator use local names that hide what the values are: num1 and num2 for a division pair, r1 and r2 for list positions, tmp and e for an equation and its answer, answer for what is really a level's target sum, i2 for a digit, and returnValue for the solution numbers. This makes the generators hard to read and review, and comments mention "answer" where they mean the target. I want these locals to say what they hold, with the generated problems exactly as they are now.

This is a readability pass over the problem generators, not a behaviour change. In the division branch the code draws two positions from range with randomInt(start, rangeStop), looks up two numbers, and loops until the first divides evenly by the second and they differ. If the fail-safe counter maxCount drops below zero, it sets the second number to 1 and stops. The result goes into p.x and p.y. With the names num1, num2, r1 and r2, a reader has to work out from the modulo test which number is the dividend. I name them dividend, divisor, dividendIndex and divisorIndex, and the break, continue and fallback logic stays as it is.

createSumHundredProblem is the most misleading case. Its local answer holds the level's target sum (20 at MIN, 40 at MID, 100 at MAX, 400 otherwise). The round-robin fill loops until sumArray(numbers) equals it, the known-number picks draw from 1 to it minus one, and it is passed as the third argument to SumHundredHolder. Calling it target matches how the comments already describe it. I update those comments so they say "target / 5" and "target - 1". The list of solution numbers becomes solutionNumbers in place of the generic returnValue. The holder still gets the same list, known numbers and value.

In the solution-value builder, the MIN-style case loops on tempValue and the SUPERMAX case on e and tmp. I rename them value, equation and answer. These cases sit in one switch, so they share a scope, and I need to confirm that no other local called value, answer or equation already exists in that method or the compiler will reject it. The duplicate check through containsValue, the MIX redraw and the one-in-five negation stay the same. Only the names they read change.

The smaller spots follow the same idea. In the whole-number check, div and i2 become decimals and digit, since they hold the fractional part of the string and each character of it. In the percentage picker, index2 becomes pointIndex in each branch where a Point is chosen. In the template method, the tail that assigns createValidEquation(level, operator) to returnValue and then returns it becomes a direct return. I need to look at whether returnValue is declared or used earlier in that method. If it is declared only for that final assignment, the declaration is now dead and can probably go too. Otherwise I leave it.

I am deliberately not touching control flow, bounds or random ranges. Mixing behaviour changes into a rename would make both harder to review. Every rename is local to a method, so no callers or other files need to change, as long as SumHundredHolder's constructor order is kept. That order stays the same.

Since nothing should behave differently, tests should pin down the current contract rather than the new names. For each level, SumHundredHolder's target should be 20, 40, 100 or 400. The known numbers should be distinct, lie in 1 to target − 1, and number 1, 2, 3 or 4 by level. For division, the divisor should always divide the dividend unless the fallback produced a divisor of 1. The whole-number check should accept values whose decimals are all zeros and reject others. If these pass before and after the rename, the refactor is sound.